Locale-specific translation files get overridden by the generic ones. With locale en_US, a key that is defined in both seed_en_US.properties and seed.properties ends up with the value from seed.properties. The most specific locale file present should win, and the base file should only fill in keys that nothing more specific defines.

Right now possibleI18n lists the name_lang_COUNTRY file first, then name_lang, then the bare name.properties. Each file that exists is loaded into the same Properties object, and a later load overwrites keys set by an earlier one. So the generic file, which is loaded last, beats the country file. The comment even says the order runs least to most specific, but the array runs the other way. The clean fix is to reverse the array to base, language, then language_country, and correct the comment to match. I'm keeping the single shared Properties with overwrite semantics instead of switching to a "first one wins, skip keys already present" rule, because reordering is the smaller change and follows the existing comment.

Edge cases: a missing file is simply skipped, so partial sets such as only seed.properties and seed_en_US.properties still layer correctly. An empty country string would probably produce a name like seed_en_.properties; I should check that this doesn't collide with anything. A test should put the same key in all three files and assert that the country value wins. It should also check that a key defined only in the base file still comes through.